A template posted through the portal's edit form can walk from a module-supplied value such as $actionUrl to its class, load arbitrary server classes and call them, for example to read Java system properties into the page. Templates should reach only the values modules put into the context.

Today ChangeableVelocityUberspectImpl extends Velocity's UberspectImpl. Its only addition is the getPropertySet override that routes #set on Changeable objects to setProperty. UberspectImpl resolves any public method on any object, so a chain like .class.forName("java.lang.System").getProperty(...) goes through and renders the result. The simplest fix is to change the base class to SecureUberspector. It refuses methods on the classes and packages listed in introspector.restrict.classes and introspector.restrict.packages. The override keeps working unchanged on top of it. I prefer this to filtering method names inside the override, which would be brittle. I still need to check whether the portal's Velocity configuration sets those restrict properties or relies on Velocity's defaults. Those lists decide what is blocked.

When a call is refused, Velocity leaves the reference unrendered, so the raw template text should appear in the page. The test in TemplateBuilderTest should post such a template through the same form URL. After the existing wait it should fetch /page/. It should assert that the parsed div contains the literal template text and does not contain the running Java version. Existing assertions about ordinary templates must still pass. That shows normal module values still resolve.